Each repository and API interface (auth, account, history, contacts, attachments, inventory, products, teams, the job service, the remote upload API and others) is wired to its implementation in several places at once. PresenterModule describes all of these pairings, but the dependency graph ignores it. Instead, copies of the same provider methods are spread across AppBindings and the per-feature binding modules. Keeping those copies in step is error-prone, and a new repository has no obvious home. I want one authoritative place that the graph actually uses for these pairings, with no duplicate definitions left elsewhere.

PresenterModule is a plain class right now. It has one method per interface, and each method builds a fresh implementation around the retrofit2.Retrofit client it receives. AccountRepository also takes a ConfigManager, and RemoteApi also takes a Context. Nothing marks the class as a Dagger module, so its methods never reach the graph. The graph gets its bindings from static @Provides methods instead. In AppBindings these cover accounts, auth, ApiService, AccessRoleService, JobService, CustomerApi, EstimateApi, RemoteApi and TeamRepository. DashboardBindings has one for HistoryRepository, TimesheetBindings for ContactRepository, PropertyBindings for AttachmentRepository, and StockBindings for ProductRepository and InventoryRepository. These copies are the cause of the drift: the same pairing is written twice, and only one copy counts.

I'll turn PresenterModule into the module the graph uses, marking the class @Module and each method @Provides. I'll keep the methods as instance methods. The class comment says the module keeps no state, and Dagger can build a module that has a no-argument constructor by itself. Another option is to delete PresenterModule and keep the scattered static providers, but that leaves exactly the spread the task complains about. Switching to @Binds would need the implementations to be constructor-injectable, and they probably aren't, since they are built by hand from the client. Package-private providers such as provideEstimateApi and provideUserRepository stay package-private. Dagger's generated factories live in the module's package, so that visibility should still work.

Once PresenterModule contributes bindings, any copy left behind becomes a duplicate binding, and Dagger reports that as a compile error. So I'll remove the repository and API providers from AppBindings, DashboardBindings, TimesheetBindings, PropertyBindings and StockBindings, along with the implementation imports that go unused. HistoryService in StockBindings has no counterpart in PresenterModule, so it stays. I'll reword the AppBindings comment so that it describes only what that module still provides and points to PresenterModule and FeatureModule for the rest. I still need to check that PresenterModule is included in the component or module that holds these feature subgraphs. It must sit where every consumer can reach it, not only in one feature's subcomponent.

Behaviour should not change. The old providers I am removing carried no scope annotation, and the PresenterModule methods have none either, so each injection still gets a new instance. Retrofit, ConfigManager and Context must already be bound wherever PresenterModule is installed. The old copies depended on the same three types, so this is probably already true, but I'll confirm it for each component. Some pairings are easy to get wrong: AccessRoleService maps to AccessRoleRepository, EstimateApi to EstimateApiClient, JobService to RetrofitJobService, and RemoteApi to FileUploadRepository.

A test should build the graph and resolve each interface once, checking that the returned object is the expected implementation class. The reversed and oddly named pairs above are the most likely to slip. The build itself is a useful check too, because a duplicate or missing binding fails the Dagger compile.